The binding code in the price-drop wishlist adapter carries some redundant local variables that only alias other values. One alias repeats the parsed discount price. Another appears twice, once in each of the two heart-icon colour animation listeners, where a local baseColor only copies `red`. These aliases make the price-display logic and the animation callbacks harder to follow and suggest a distinction that does not exist. I want them gone, so that each value has one name, with no change at all to what the price text or the heart animation shows.

Right now the adapter parses the wishlist's discount price into `dblPrice` and then straight away copies it into a second `Double` called `discountPrice`. The later price branch uses only the copy. It checks `TextUtils.isEmpty` on its string form and sets `txtPrice` either to the truncated `intValue()` when `mCurrencyCode` is "20B9" or to the full value otherwise. The two names always refer to the same boxed object, because nothing reassigns either of them in between. The copy adds nothing. In the same way, both `onAnimationUpdate` callbacks for the heart icon assign `red` to a local `baseColor` and pass that to `Utils.adjustAlpha`.

My plan is to drop the aliases and use the originals directly. That means `dblPrice` in the emptiness check and in both `setText` calls, and `red` passed straight into `adjustAlpha`. I am keeping `dblPrice` and removing `discountPrice`, not the other way round, because `dblPrice` is where the value is first produced. Renaming the parse result to `discountPrice` would be an option, but it would touch more lines for no behavioural gain. I also considered folding the two near-identical animation listeners into a shared helper. That is a larger refactor than this cleanup calls for, so I am leaving their structure alone.

None of the edge cases change. If parsing throws, the existing catch still skips the rest of the binding for that row. The "20B9" branch still truncates, so 1299.75 still shows as 1299. The emptiness check on `toString()` of a Double can never really be true, and it stays exactly as it was with the new name. In the animation, `red` is presumably a captured local or field that is effectively final, so using it directly inside the anonymous listener should compile just as the alias did. The progress == 0 filter-clearing logic is untouched.

No other code depends on these locals, since they are scoped inside the bind and listener methods. A test, if one is written, should confirm that the price text is identical for both the "20B9" and the non-"20B9" currency codes. It should also confirm that the heart colour filter is set with `red` at the animated alpha and cleared at progress zero.